Search hit titles and snippets arrive with matched words wrapped in <mark>…</mark> and "<" escaped as &lt;. This screen parses that markup with its own private copy, so it can drift from the app's shared highlighting. Search results should render the same way everywhere.

Today `markedText` walks the string by hand. It finds each `<mark>` and appends the text before it with `&lt;` turned back into "<". It then bolds everything up to the next `</mark>`, or to the end of the string if that tag never closes, and carries on after the closing tag. The code already has a general helper, `highlightMatch`, that takes marked text and a `SpanStyle`. A second hand-rolled parser here is duplicate logic that can fall out of step with it. I'll make `markedText` a thin wrapper that passes a bold `SpanStyle` to that helper. I'm keeping the name and `@JvmStatic` so existing callers don't change.

Before relying on it, I need to confirm that `highlightMatch` matches the current behaviour in a few places. It must decode `&lt;` both inside and outside marks. It must treat an unclosed `<mark>` as bolding the rest of the string. It must return plain text when there is no mark at all. If it differs, I'll fix the helper rather than the wrapper. A test should pin down `markedText("a <mark>b</mark> &lt;c")`: the text should be "a b <c", with a bold span only on "b". It should also cover the unclosed-mark case and the no-mark case.